The network requester methods are named inconsistently. The same operation goes by different names at different call sites, for example refreshUserInfo, requestUserInfo and requestFriendInfo, or cancelAttention against queryAttentionState. That makes the API hard to learn and search. Callers such as the fan-group manager screen should use one uniform, verb-first set of requester method names.

Today this fragment calls `requester.refreshUserInfo` after a successful wear/unwear result. It calls `cancelAttention` from the confirm dialog's positive button, and `requestAnchorPicInfo` when `anchorPicInfos` has no entry for a fan group's anchor. Other screens reach what look like the same operations under yet other names, such as `requestUserInfo`, `requestFriendInfo`, `requestMyMoney`, `queryAttentionState`, `addAttention` and `loginByQQ`. The requester layer is being moved to one naming scheme: `getUserInfo`, `cancelFollow`, `getAnchorPic`, `getFollowState`, `addFollow`, `getBalance`, `saveUserInfo`, `thirdLogin`. So every caller has to follow.

I keep arguments, ordering and surrounding logic exactly as they are. This is purely a rename at call sites. Adding alias methods instead would keep the old names alive and defeat the purpose. I still need to confirm in the requester classes that the new method signatures match these argument lists, and that callbacks still dispatch as before. A compile over all callers plus a smoke check that wearing a group, unfollowing and loading anchor pictures still issue their requests is enough to pin it down.